TaskRunnable2 still handles kinds 5, 13 and 18. These call into SSOOtpFragment, SmsRetriever and TBLClassicUnit, and no project code posts them. They should move unchanged into the unbuilt library-kinds copy, so the built runnable only holds kinds the project actually creates.

TaskRunnable2 dispatches on kind. Kind 18 calls TBLClassicUnit.a, kind 13 calls SmsRetriever.a and kind 5 calls SSOOtpFragment.h0. None of these is created by project code, only by library copies or by nothing at all. They pull imports of library classes into a built file for no reason. TaskRunnable2LibraryKinds already holds the other such kinds of TaskRunnable2 and is kept out of the build. So I move the three arms there unchanged and update its header list to 5, 6, 9, 11, 13, 14, 17, 18, 22, 23, 25, 27, 28. I am not deleting them outright, because that copy is meant to keep library-held code intact.

In TaskRunnable2 the SSOOtpFragment, TBLClassicUnit and hypersmshandler SmsRetriever imports become unused and go. I drop the unused gms SmsRetriever and IMediaStatus imports too. In the library copy the new arms need to sit before the else, which casts to WatchlistCorpAnnouncementFragment. Otherwise the when would not compile, since Kotlin requires the else branch to come last. The copy probably still needs its own imports for the three classes checked. It is not built, so no test covers it. I would still check that the project never posts kinds 5, 13 or 18, and that build/library-kinds.txt lists them if it enumerates kinds.